In the presenters, the attached view is fetched through accessors named onBackPressed() and onBackPressed2(). Those names read like back-navigation handlers, not like getting the view. Presenters should get their view under one consistent name that says what it does, so the callback code is easy to follow.

In TemplateListPresenter, the template-list request passes onBackPressed() into the BaseObserver constructor. The success and error callbacks also call onBackPressed() to reach the DeclarationListView, for showDeclarationList and showDeclarationToast. The accessor seems to return the attached view, but its name suggests back-button handling. Other presenters use a second variant, onBackPressed2(), for what looks like the same job. That leaves two misleading names for one idea. I'm standardising every presenter on getView(), so the observer and the callbacks all go through the one accessor.

The behaviour should stay the same: same observer argument, same view methods, same branches on whether the list is empty. This only works if getView() returns the same view reference the old accessors did. I still need to confirm that against BasePresenter. Some callers null-check the view before using it, for example TaskPresenter2's upload listener. Those checks should keep working once renamed. A sensible test attaches a mock view, then checks that a non-empty result calls showDeclarationList(true, …) and an error calls showDeclarationToast.